The LoadingDialog constructor takes a boolean parameter called `flag`, and its name gives no hint of what it controls. Callers have to open the class to find out. The parameter name should say plainly that it decides whether touching outside the dialog cancels it.

At present the LoadingDialog constructor takes a Context and a boolean named `flag`. It requests no title, makes the window background transparent, looks up the loading TextView, and passes `flag` straight to setCanceledOnTouchOutside, so that call is the only thing the boolean does. The name is vague. A reader of a call like `new LoadingDialog(ctx, true)` cannot tell what `true` means without opening the class. Naming the parameter after the setter it feeds, `cancelOnTouchOutside`, makes the constructor signature document itself.

I am only renaming the parameter. Adding a setter or a builder would be more than this needs. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged and nothing else has to be edited. Behaviour stays the same, and the key listener is untouched. A test, if one is wanted, only needs to check that the dialog cancels on an outside touch exactly when the argument is true.